The list screens still keep an activity-wide `response` field next to the per-task `response` fields in the first-load and load-more tasks. That leftover suggests the two tasks share one reply. They should visibly own their replies, without misleading leftovers or comments.

Right now the activity declares a private `XpResponseEntity response`, and both `Getdate` and `MorePro` declare their own private `response` of the same type. Inside the tasks, the inner field shadows the outer one, so the tasks already read and write only their own reply. The outer field is probably dead. It also makes it easy to misread which object a given `response` refers to. The inner declarations carry a comment explaining that the other list task cannot replace this reply. That comment only made sense as a contrast with the shared field, and once the outer field is gone it is just noise.

I'm deleting the outer field instead of renaming the inner ones, because the per-task ownership is the behaviour I want. Before deleting it, I still need to confirm nothing outside the tasks touches it. The same pattern exists in `HhzyActivity` and probably in sibling list screens, so I'm cleaning those up together. There is no behaviour change to test. Compiling is the check that no code depended on the shared field.